Creating a trigger from a name shorter than three characters fails inside the trigger factory, because the type lookup takes a three-letter prefix and crashes. Callers must route around this through a cloning helper. Short names should simply yield plain user triggers, wherever triggers are created.

Today `TriggerFactory.Type.getTypeByTriggerName` takes `substring(0, 3)` and catches only `IllegalArgumentException`, so a name under three characters throws `StringIndexOutOfBoundsException`. To avoid that, `CloneHelper.trigger` checks `name.length() >= 3` and otherwise builds an `ExistingTrigger` by hand with type `USER`. Both the clone loop and the PostgreSQL 12 model reader go through it. The workaround sits in the wrong place, and the hand-built branch may drift from what `createTrigger` sets up. Cloning also rebuilds each trigger from name, body and function, which likely loses any other state.

The fix belongs in the lookup: also catch `StringIndexOutOfBoundsException` and return `USER`, and update its Javadoc to match. Then `createTrigger` handles every name, the helper can go, and the model reader calls `TriggerFactory.createTrigger` directly. For cloning I will use a factory clone method, as drop triggers already do with `cloneDropTrigger`. I still need to check for other callers of `CloneHelper.trigger`. A test should show that names of zero, one and two characters come out as `USER`, that "LOG_ORDERS" still gives `LOG`, and that "log_orders" still gives `USER`.